The legend node is very hard to read and maintain. It reaches into the chart, legend and text documents through single-letter accessors such as `k()`, `c()`, `d()`, `i()`, `g()`, `h().a` and the field `p`. Even its own comment has to refer to `chartFormat.a.a()`. Nobody can tell from the code what decides the legend's position, overlay, enabled state, font, auto-size, custom placement or reversal. The neighbouring chart nodes are being moved onto descriptive document accessors. The legend should read the same way, with each getter visibly tied to the record field it reports.

Today `LegendNode` decides everything through opaque calls. For a legend outside a `DataTableNode` it:
- takes the chart format from `chartDoc.k()` and the series count from `c().size()`;
- uses "has points" from `!d().isEmpty()`;
- sets overlay only for position 2, or for position 1 when `chartFormat.a.a()` holds.

The other getters are no clearer. `getChartDoc()` reads field `p`. `getTextDoc()` goes through `getChartDoc().b()`. `isEnabled`, `getPosition`, `isAutoSize`, `isCustomized`, `isReversed`, `defaultFontSize` and `getDefaultStyle` each forward to a differently lettered method on the legend doc. `applyFont` writes `fontManager.a(...)` into `h().a`. None of this says which record field is involved.

The sibling nodes (`TextNode`, `ChartView`, `PieLabelNode`, the bar layout base) are moving to named members:
- `textRec`, `fontx.fontIndex`, `frame`, `alRuns` on the text doc;
- `scaledFont` on the font manager;
- `leaderLines`, `chart3D.gapDepth`, `getDataFormatRec().seriesIndex` on the chart format.

So I should express the legend in the same vocabulary rather than leave it as the last caller of the lettered API. I could keep thin wrappers on the legend doc with better names. But reading the records directly keeps each rule visible at the point of use, and that matches what `TextNode` now does for its font id and background.

Concretely:
- The chart format becomes `getChartFormat(0)`.
- Series and extra-points checks use `getSeriesList()` and `getExtraSeriesList()`.
- The overlay condition reads `formatRec.isVaryColors()`, and I'll rewrite the comment to say "the chart's colors vary".
- Position is `legendRec.dockMode`.
- Customized is `!legendRec.isAutoPosition()`.
- Reversed is `legendRec.isVertical()`.
- Auto-size is true when there is no frame or when `frame.frameRec.autoSize` is set.

The text doc comes straight from the legend doc's `text` field, and "enabled" means that text is non-null. I need to confirm the old `c()` meant exactly that. I also need to confirm that `getChartDoc().b()` and `getLegendDoc().text` refer to the same text doc.

Font handling needs care with nulls and types. `getTextFontSize` must return 0 when the text doc or its `fontx` is missing, mirroring `TextNode.computeFontId`. `applyFont` should only write when the node is enabled and `getFontx()` is non-null. `scaledFont` likely returns an int, so I cast to short for `fontIndex`, as `TextNode` and `ChartView` do. I'll route `defaultFontSize` through `getTextFontSize`. For `getDefaultStyle` I have to check what `b()` actually returned before deciding what it maps to.

Tests should pin down the following:
- Overlay is the default only at position 2, or at position 1 when vary-colors is set, and false otherwise.
- `isEnabled` follows presence of the text doc.
- `getTextFontSize` yields 0 without a `fontx`.
- `isAutoSize` is true with no frame.
- `applyFont` leaves a legend without `fontx` untouched and scales the index when one exists.